In RisenRiteEntity, `rite` calls its duration parameter `delayTics`, and its doc comment says the same, while the rest of the code speaks of ticks. The misspelling makes the API read as if it took some other unit. It should say ticks everywhere, with no change in behaviour.

Today `rite(Player owner, double yawDegrees, float power, int delayTics)` sets the owner and power and passes `delayTics` to `setDelay`. It stores the yaw in radians and the configured spawn radius in `RADIUS`, and writes `Math.max(1, delayTics)` into `TOTAL` so the client's progress division never divides by zero. "Tics" is just a misspelling of ticks. The value really is a tick count, as the other code and the `TOTAL` comment assume. Similar cleanups are going on elsewhere: `gaElapsed` becomes `elapsed` in MeteorEntity, and `beamLine` becomes `midpoint` in BeamCannonEntity, since it holds the segment midpoint.

I rename the parameter to `delayTicks` and fix the javadoc. I don't add a new overload or wrapper, because a parameter name is not part of any caller's contract. Callers pass the value by position, so no call site has to change. The clamp to at least 1 and the radius lookup stay the same. Since behaviour is unchanged, I only need the project to compile.